The biome factory methods (CherryBlossomBiome, DeadForestBiome, CoffeBiomeBiome) each set up throwaway locals — a spawn-settings builder, its built result, and a second generation-settings variable — just to pass them once to the biome builder. This is noise that hides what the biome contains. Tidy these methods so the built biome stays exactly the same but the code reads directly.

Right now each method creates a MobSpawnSettings.Builder named mobSpawnInfo and never adds anything to it. It builds that into mobSettings with m_48381_, builds the generation settings into biomeGenerationSettings2 with m_47831_, and then passes both into the Biome.BiomeBuilder chain once. None of these locals is read anywhere else, so they are only indirection. I will inline them: I construct and build the spawn settings inside the m_47605_ call, and I call biomeGenerationSettings.m_47831_() inside m_47601_.

The one ordering change is that the generation settings are now built after the spawn settings rather than before. Neither call touches the other's builder, so this should not matter. The precipitation, category, the two 0.5F values and the effects stay as they are. I will keep the comment about spawns being only the builder's defaults and just reword it slightly. A test should check that each built biome still has the same feature lists, empty spawn lists and climate values as before.